The windowed range seek bar misbehaves in three ways. When the whole selected window is dragged against either end of the track, the thumb at that edge stops but the other keeps moving, so the window shrinks instead of sliding. A cancelled touch leaves a thumb still counted as selected. Setting the left thumb from a value places it one thumb-width too far left, so "middle" is not the middle. The window should keep its width at the edges, a cancelled touch should release the thumb, and the left thumb should line up with the right thumb's placement.

In the branches of the move handling where both thumbs shift by dx, each edge is clamped on its own. If thumbrX passes getWidth1() - thumbr.getWidth(), only thumbrX is pulled back, and thumblX keeps the full dx. Likewise, when thumblX falls below thumbl.getWidth(), only thumblX is reset. The gap between the thumbs therefore changes when the user shoves the window into a wall. The fix is to work out the overshoot before clamping and move the opposite thumb back by that same amount. Then the window slides flush to the edge at constant width. The later minwindow checks still apply afterwards as they do now.

ACTION_CANCEL reports a stop to scl with actionVal 2 but leaves selectedThumb as it was. A gesture taken by a parent, or otherwise cancelled, then leaves the bar thinking a thumb is held. I'll reset selectedThumb to 0 there.

setLeftThumb scales val over seekDuration, the track width minus both thumbs. It never adds the left thumb's width, though thumblX is measured with that width as its minimum. Small values are only rescued by the lower clamp, and every other value lands one thumb-width short. The Javadoc example of 50 giving 204 px shows the gap. I'll add thumbl.getWidth() after scaling, matching what the comment says the right thumb does, and leave the existing clamps as guards. The comment should now say the result is 254.

Tests should pin a thumb set to the middle sitting at the middle of the track. They should also check that dragging the window past either end keeps its width, and that a cancel clears the selection.